When the floor area is an exact multiple of the package area, the parquet package calculator can report one package too many. For example, 8.4 m² with 1.2 m² packages should give 7 packages, but floating-point division can nudge it up to 8. Exact fits should yield the exact count, while partial packages still round up.

Right now paketAnzahl is Math.ceil(gesamtflaeche/paketFlaeche). Rounding up is correct, because a partial package has to be bought whole. The problem is that decimal inputs like 8.4 and 1.2 have no exact binary form. Their quotient can land a hair above the whole number, and ceil then turns that into the next integer. The sack, volume, tile and parquet calculators elsewhere divide and ceil in the same way, so they probably need the same treatment.

I'll snap the quotient to six decimals with Math.rint(q * 1e6) / 1e6 before calling ceil. That absorbs binary noise, but it also hides any real fraction smaller than half a millionth of a package. A plain epsilon subtraction would also work, but snapping is symmetric and easy to apply the same way everywhere. The paketFlaeche != 0 guard stays as it is. The comment should mention the 8.4 / 1.2 case. A test should pin 8.4 / 1.2 to 7 and 21 / 2.2 to 10.